The intelligent-apartment list screen is tied to the general estate-list request key rather than one specific to intelligent room types. Its room-list taps are also wired through short, unclear adapter method and type names. The screen should use a request key of its own, and the click wiring should read plainly, so that it builds and behaves predictably.

Today the screen sends its page request with `ApiConstants.ESTATE_LIST` and checks for that same key in `onDataLoaded` before hiding `emptySearch`, showing the list and stopping the spinners. That key probably belongs to the general estate list, so this screen's replies can't be told apart from it. I want a key specific to intelligent room types. The send and the check must change together, because if the key in `onDataLoaded` stops matching the one passed to `sendRequest`, no reply is ever handled and the spinners never stop. The new constant still needs to be defined in `ApiConstants`.

The room adapter's listener is attached via `roomAdapter.a` with a cast to `BaseQuickAdapter.d`. Those names are unclear, and they probably don't match the adapter library's named API. I'll use `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and keep the lambda that forwards to `onRoomItemClick`. Other screens get the same renaming (`getData`, `setNewData`, `addHeaderView`) so the whole project builds against one API. A test should check two things: a successful reply to the new key shows the list, and tapping a row reaches `onRoomItemClick`.